Two of the themed rounded buttons that ThemeColorUtils builds look wrong in their resting state. One shows a light-gray fill and border instead of the skin's white fill with a dark-gray border. The other has its fill and border colours swapped, and its pressed state and text colours don't match. Resting and pressed looks should use the intended colours, with text that stays readable in both states.

In the first builder, the normal drawable passes `pressedStroke` (the skin's light gray) as both the fill and the stroke colour. The `normalFill` (white) and `normalStroke` (dark gray) values are computed and then never used there, so the resting button comes out as a flat light-gray shape. I'll pass `normalFill`, `stroke`, `normalStroke` in that order, matching how `createRoundedRect` appears to take fill, width and stroke colour. With that, `pressedStroke` has no remaining use in the lines I'm touching, so I'll drop it. Whether the pressed drawable just below still needs it is something to check before deleting it.

The second builder has the same kind of argument mix-up. Its normal drawable uses `pressedStrokeColor` as the fill and `fillColor` as the stroke, which is swapped and also uses the pressed stroke colour where `strokeColor` belongs. Its pressed drawable borrows the normal `strokeColor` even though a `pressedStrokeColor` exists. I'll make the normal drawable `fillColor`/`strokeColor` and give the pressed drawable `pressedStrokeColor`. The text colours also need to contrast with each background, so I'll switch the state list to `pressedStrokeColor` and `fillColor`. I still need to confirm which state each parameter of `createTextColorStateList` maps to. A test should inflate both buttons and check the fill, stroke and text colours in the normal and pressed states.